In the service history list, rows sometimes show a time that belongs to a different record. This happens when a row's time fails to parse, or when neither time value is present. Such rows should show an empty time instead of a wrong, leftover one.

FuwuHistoryAdapter is a BaseAdapter, so its row views and holders are probably recycled. In getView, holder.Time gets text only inside the try block. It is set when a usable time (listtime or createdatetime) parses with the "yyyy-MM-dd HH:mm" SimpleDateFormat. If parse throws ParseException, the catch only prints the stack trace. If no branch applies, holder.Time is never touched. In both cases a recycled view keeps whatever time it showed for an earlier record. That is the wrong value the user sees.

The simplest fix is to clear holder.Time to an empty string before the try. Each successful branch then overwrites it, and every other path leaves it blank. I prefer that over adding setText("") in the catch plus an else branch, because a single reset covers all exits. I also update the catch comment to say the text stays empty.

A test should bind a row with a valid time, then rebind the same recycled view with an unparsable time, and check that the text is empty. Another case is rebinding with both time fields null.